Lazy values across the codebase are built through `kotlin.GvNgvgH.QmvHKK(...)` and `kotlin.GvNgvgH.GvNgvgH(...)`, names that say nothing about what they do. Every such call should go through the standard Kotlin lazy factory instead, so readers can tell at a glance that a lazy value is being created, and with which thread-safety mode.

In this descriptor's constructor, `elementDescriptors`, `typeParameters` and `hashValue` are each built by calling `kotlin.GvNgvgH.QmvHKK` with `LazyThreadSafetyMode.PUBLICATION` and a supplier (`ResolverSupplier(this, 0)`, `ProviderFactory2(this, 8)`, `ResolverSupplier(this, 1)`). Other classes use the same entry point with `NONE`, and a one-argument `GvNgvgH.GvNgvgH(supplier)` form elsewhere. What they do can only be told from context and the nearby comments, so I want every call to name `kotlin.LazyKt.lazy`, which has both the mode-taking and the one-argument overloads.

This is a call-site rename only. The mode and supplier arguments stay exactly as they are, so behaviour should not change. In particular, PUBLICATION keeps its "first published value wins" meaning, and the comment above the mode still holds. I am not touching the suppliers or the modes. Other classes use the same pattern, so I change all of them together and then search for any leftover `GvNgvgH` references. A test should probably check that each lazy still returns the same value on repeated access, and that the hash value is stable.